When the weather job refreshes the home weather, the ongoing notification shows the new temperature, but temperature widgets placed on the home screen do not. A widget keeps whatever it showed when it was last started by hand, so it can go stale for hours. The widgets should redraw with the location name and current temperature every time weather finishes loading. A widget the user has already removed should be left alone. The job-service test should also check the widget, not only the notification, so this does not quietly break again.

Today the widget manager only keeps a SparseArray of WidgetController objects by widget id. Nothing ties those controllers to weather loads. The job test runs WeatherJobService for Berlin as home and checks that the notification's title is "Berlin" and its text matches host.getHostModel().formatTemperature for home. It never looks at a widget, so a stale widget goes unnoticed. The notification refreshes after a load and the widgets do not, probably because only the notification listens for new weather.

My plan is to have WidgetManager subscribe in its constructor to WeatherManager.geti().onWeatherTaskFinish. On each event it calls start() on every controller it holds, so each widget redraws through its normal path. I could hook this into the weather job itself, but then any other load, such as one the app makes in the foreground, would miss the widgets. Listening on the weather manager catches every load.

The edge case is a widget the user removed from the home screen whose controller is still in the array. Before restarting a controller I check it against the host model's WidgetStore with store.find(id), and I skip ids that are no longer there. Otherwise a removed widget would be restarted and redrawn. Whether controllers should also be dropped from the array at that point still needs a look.

In the test I create a widget with Robolectric's AppWidgetManager shadow, using TemperatureWidgetProvider and R.layout.widget, before the job runs. After the job I inflate its view and assert that R.id.widget_name reads "Berlin" and R.id.widget_temperature equals the formatted home temperature, the same value the notification shows. The test's name changes to say it covers the widget too. The existing checks that the job skips while the weather is fresh and that no location-info job is pending stay as they are.